Logging across the app goes through a custom `Logger.errorLogger` helper from an unclear `unnamed` package. Routine diagnostics, such as tab width measurements and the "ForYouConcessions disabled" note in the concession pager, go through an object named as an error logger. The codebase should move to a standard, widely understood logging library with clear debug and error levels, so that log output is consistent and easier to configure.

Right now the concession pager adapter imports `unnamed.Logger` and calls `Logger.errorLogger.log(...)` with printf-style format strings. It does this for the measured text size against `bounds.width()` and for the message about ForYouConcessions being disabled when no history is available. That second call passes `*arrayOfNulls(0)` as empty varargs. Neither message reports a failure, so both fit a debug level. Timber takes the same format string and varargs shape, so I can swap `Logger.errorLogger.log` for `Timber.d` and leave the arguments alone. The odd empty-varargs spread keeps compiling against Timber's signature.

I'm mapping by intent and not through a wrapper. `log` becomes `Timber.d`, and `error` or `logError` becomes `Timber.e`, with the throwable left in the position the old call gave it. This is a project-wide sweep, so every file that imports `unnamed.Logger` has to change. Some existing call shapes, like `error("msg", e)`, put the throwable after the message, and those still need a careful look. Timber only prints once a tree is planted, so the application probably needs a `Timber.plant` call somewhere, and I still need to check for one. Automated tests add little here. I'd mostly confirm that the build compiles and that messages appear in logcat in debug builds.